On the settings screen, the slider preferences do not behave as their XML declares. Moving a slider with the D-pad left or right does not reliably step by its configured increment or stop at its declared minimum, and the current number next to the slider is not reliably shown. This matters on a TV, where the D-pad is the only input. Each slider should honour its declared minimum, step, adjustability and value display. A test should pin down these behaviours for the buffer time and EPG time shift sliders, and check that the aspect ratio entry "Fit" gives a fitted picture.

Both `CustomSeekBarPreference` and `EpgSeekBarPreference` read the androidx `SeekBarPreference` styleable by raw index. The minimum is read at index 3, the increment at 4, `adjustable` at 2, `showSeekBarValue` at 5, and the max at 1. Those numbers only mean something if they match the order the library generates for the styleable's attributes. The library does not promise that order, so a reordering or an added attribute silently sends each read to a different attribute. That fits the symptoms: a wrong minimum, a wrong or zero increment (so the SeekBar falls back to its own step), and the D-pad or value display switched by some unrelated flag.

The fix is to read the four attributes I am worried about through the generated constants: `SeekBarPreference_min`, `SeekBarPreference_seekBarIncrement`, `SeekBarPreference_adjustable` and `SeekBarPreference_showSeekBarValue`. I could hardcode different numbers that match today's library, but that just sets up the same break for the next upgrade. The constants follow the library by name. The surrounding logic stays as it is. A max below the min is raised to the min. The increment is made positive and capped at the range, and zero keeps the SeekBar's own step. The max is still read at index 1, and that probably needs the same treatment, so I should check it against the styleable before leaving it. The custom `valueTextSize` read at index 0 of our own styleable also deserves a look.

The test has to go through the real view path rather than call setters, because what broke is how the XML reaches the widget. The plan is to measure and lay out the fragment's list, find the row for a preference key through `PreferencePositionCallback`, focus it, and send D-pad down and up events. For buffer time, I expect it to show 2500 before any press, 4000 after three right presses (a step of 500), and 500 after twelve left presses. That last one pins down that the minimum clamps instead of going lower. For the EPG time shift, I expect "0.0" shown at first, then a stored 660 and a shown "1.0" after two right presses. So the stored int and the shown text clearly differ in scale, and both need asserting.

The shown value should be read only when the value view is actually shown, so that a hidden value counts as empty and a `showSeekBarValue` mix-up gets caught. I am also adding a check that choosing the aspect ratio entry named "Fit" makes `PlayerSettings` report `RESIZE_MODE_FIT`. That guards the link between the entry labels and the resize mode.